Button bars and small forms across the app are built on layouts.GridLayout2 instead of the standard layouts.GridLayout. The screens should all use the standard grid layout so that this duplicate layout class is no longer needed and the layout code stays consistent.

In ActivityForm, the horaryPanel that holds startTimeField and endTimeField and the buttonPanel both use GridLayout2. The button panel has 1 row and either 3 or 4 columns depending on whether title is null. Many other screens use the same class for their button bars, including MedicationPicker, SearchScreen, the date dialogs, MessageDialog and TextEditPanel. So the change has to cover every caller at once, or the imports of layouts.GridLayout2 will be left dangling. Here that means swapping the import and constructing GridLayout with the same (rows, columns) arguments. Nothing else in the file depends on the class.

The row and column counts stay as they are, including the (title != null)?3:4 choice and the blank padding buttons. I'm assuming GridLayout takes the same two-argument constructor and fills cells the same way. That is probably true, but I should check, along with whether anything such as margins, or calls like getLayout().setMargins used elsewhere, behaves differently. A test should confirm that the time fields sit side by side and that the buttons land in the same cells as before.